Keybind changes made in the keybind settings screen are lost when the game restarts. Rebinding a key, resetting one binding, or resetting all of them only affects the running session. Every such change should be saved right away, so that it is still there on the next launch.

Today each place in KeybindSettingsScreen that changes a binding calls method_1422 on the key and then class_304.method_1426. That covers the keyboard path in the key handler, the mouse path for buttons at or above 1, the reset-all loop, and the per-row Reset button lambda. As far as I can tell, method_1426 only refreshes the in-memory key lookup table and writes nothing to disk. The options object reached through field_1690 probably has a save method, method_1640. I want to call it right after method_1426 at every one of those four sites, rather than only when the screen closes, because the game could quit or crash while the screen is still open. Inside the screen I can reach the options through field_22787. The row lambda has no such field, so there I will go through class_310.method_1551().

Tests need to change too. They have to point the options file at a temporary directory and treat run as an instance method. The key point for the tests is that a fresh run("keys") after rebinding still shows the new key, K, and that after a single reset it still shows Q.